The steel-market category presenter imports `SteelMarketCategoryContract` from a package that no longer matches where its model and fragment look for it. It also calls an empty-state method the view does not declare. The category screen should build again and show its empty state whenever the server returns no categories.

The presenter imports `SteelMarketCategoryContract` from `com.dorbetec.steeltrade.module.contract`. The model imports it from `presentation.contract` and the fragment from `contract.view`, so each piece points at a different place for the same contract. The presenter's success branch calls `mRootView.showCategories` when the list has data. Otherwise it calls `mRootView.showEmptyView(true)`. The contract's view interface, `View2` under `com.dorbetec.steeltrade.contract`, declares only `showCategories` and `showEmpty()`, so the `showEmptyView(true)` call has nothing to bind to.

I am pointing the import at `com.dorbetec.steeltrade.contract` and calling `showEmpty()` in the empty branch. I am not adding a `showEmptyView(boolean)` to the interface, because nothing appears to need the boolean. The product presenter gets the same two edits. The model and fragment imports also have to move, and the component and `SteelMarketCategoryPresenter_Factory` must reference `View2` from the new package. A test should check that an empty or null data list calls `showEmpty()` and never `showCategories`.